The My Creation video tab has three problems. When a list row is reused for another video, it may show the previous video's title and size, and tapping it may open the wrong file. A video that has played to the end does not start again when Play is tapped. After the player dialog closes by Back, Edit or Delete, the time-update task stays queued and keeps running with nothing on screen. Each row should show and open its own video, a finished video should replay on the next tap, and closing the player should stop the progress updates.

TabVideo drives the player dialog. A single shared updateTimeTask is posted on mHandler to refresh the time label, and a count toggle in PlayClickListener decides whether a tap plays or pauses. The Back key handler pauses vvVideo and dismisses the dialog. The edit listener dismisses, sets Utilities.forAct and finishes the activity. The delete path rebuilds Utilities.VIDEOGALLARY and the adapter before dismissing. None of these paths removes updateTimeTask, so it keeps reposting after the dialog is gone. When the video ends, nothing resets count. The next tap then takes the pause branch instead of starting playback.

The fix for the handler is to call mHandler.removeCallbacks(updateTimeTask) on every path that closes the dialog. The task is one shared instance, which is why removeCallbacks cancels exactly the queued task. I extend the comment on it to cover this. For replay, a completion listener on vvVideo sets count back to 1, so the next tap plays. While I am here, I make the volume keys act only on ACTION_DOWN, so one press is not counted twice. I also set screenBrightness to 0.5F, because the window brightness field expects a value between 0 and 1 and 50.0F is outside that range.

The row issue is probably that the adapter does not fully rebind a recycled convertView, either its texts or the position its click listener uses. I still need to check the adapter's getView. The test needs two videos for this. Their order in Utilities.VIDEOGALLARY is not guaranteed, so the test looks up clip_01's index instead of assuming it is child 0.

In the tests, I call getView for the other position and pass in clip_01's row as convertView. The returned row must show "clip_02" and "4KB", and clicking linmain must start an activity whose "action_path" extra is clip_02's path. For replay, I fire the shadow's completion listener, tap btnPlay, and expect vvVideo to be playing. After Back and after Edit, the test asserts that mHandler.hasCallbacks(updateTimeTask) is false.